Lazily parsing a top-level JSON array reads further ahead than it should: realizing the first element also pulls the next chunk out of the parser. Each chunk should be read only when the sequence actually reaches it, so the stream's position stays predictable and large arrays stay lazy.

In parse$lazily_parse_array, each step fills a ChunkBuffer up to *chunk-size* elements. It then builds a ChunkedCons whose rest is RT.seq applied to the recursive self.invoke. That recursive call returns a LazySeq, and calling RT.seq on it realizes it on the spot. So forcing one chunk forces the next one as well, and the JsonParser moves past where the consumer is. My fix is to cast the recursive result to ISeq and pass it on without seq-ing it. That probably works because the call returns a LazySeq, which is already an ISeq, and ChunkedCons will realize it when next or more is asked for. I also need to import ISeq. At the end of the array the tail is just a LazySeq that turns out empty, which ChunkedCons should treat as the end.

The test should show the laziness, not only the final value. It binds *chunk-size* to 2 and uses [1, 2, [3], 4]. It records the token right after calling parse, which should be START_ARRAY. It then takes first and checks that the parser text is "2", so only the first chunk has been read. It still checks the full doall result and the strict vector result.